Attaching photos to tracks and waypoints is broken in the figure update callback. Tracks and waypoints now hold their photos as photo model objects rather than plain path strings, but this callback still treats picker results as string lists, so it no longer fits the figure models. Photos picked from the figure list must replace a figure's photos, photos added there or from the map detail view must append, and the map detail view must redraw. The callback also carries a few leftover wrappers and bare expressions that do nothing and should go.

`FigureUpdateCallback` dispatches on `kind` and receives its payload as `p1`, cast to whatever each branch expects. Three branches deal with photos. Kind 0 replaces a `Track`'s or `WayPoint`'s photos with the picked list and hands the result to the `MapFiguresFragment` view model. Kind 2 appends the list to the figure's existing photos and updates the same view model. Kind 4 appends the list, stores the figure through `mapViewModel.updateTrack` or `updatePoint` on `MapFragment`, and then redraws the detail view with `showTrackChart` or `showWayPointDetails`. All three cast `p1` to `List<String>`.

The figure models now keep photos as `Photo` objects from the model package instead of strings. Because of that, `fig.copy(photos = p1 as List<String>)` and `fig.photos + list` no longer produce the right type. The fix is to import `Photo` and cast to `List<Photo>` in kinds 0, 2 and 4. The replace-versus-append behaviour and the order in kind 4, storing first and redrawing second, stay the same.

These casts are unchecked, because the element type is erased at runtime. A caller that still passes strings would get past the cast and fail later, when something reads a `Photo` from the list. So every place that invokes this callback with kind 0, 2 or 4 still needs a look, to confirm it now delivers `Photo` lists. I can't make the callback itself enforce that without rewriting the untyped `p1` dispatch, and that is beyond this fix.

While I'm in the file I want to remove some noise. Several branches wrap their bodies in `MapFiguresFragment.FACTORY.also { ... }`, `MapFiguresImportActivity.FACTORY.also`, `MapSelectionBottomSheet.FACTORY.also` or `TrackPointsActivity.FACTORY.also`. Kind 4 also contains bare `(MapFragment.CONTEXT_POOL)` statements. The receiver is never used inside any of these blocks, and the bare expressions are evaluated and thrown away. What these companion members are meant to be is unclear, and nothing here depends on them. I'll replace each wrapper with a plain `run { ... }` block so the bodies and their early structure stay intact. The bare statements I'll simply delete. I'd rather not inline the bodies and drop the braces, because keeping a block scope makes this pure cleanup with no change in behaviour. After this, I should check whether those `FACTORY` and `CONTEXT_POOL` members are still referenced anywhere else before anyone thinks about removing them.

The non-photo branches have to behave exactly as before. Kinds 1 and 3 set the `Ref.BooleanRef`, toggle the progress view and call `notifyDataSetChanged`. Kinds 5 and 6 handle map deletion from `MapSelectionBottomSheet`. The `TrackPointsActivity` branch clears old markers before clearing its list. Switching from `.also` to `run` changes the block's receiver and return value, but none of these bodies use `it` or the result, so the statements they execute are identical.

A test should pin down three things. For kind 0, the figure's photos equal the picked `Photo` list exactly, with the earlier ones discarded. For kinds 2 and 4, the new photos come after the existing ones in order. For kind 4, a track goes through `updateTrack` before `showTrackChart`, and a waypoint through `updatePoint` before `showWayPointDetails`. A figure that is neither a track nor a waypoint should leave the view models untouched. A quick check on kinds 1 and 3 should also confirm the loading flag and progress visibility follow `p1`.